The accessor that local slots use for the width of their pc range is named getStartColumn, but callers treat it as a length added to getStartPc to get the range end. The misleading name invites misuse. Rename it so the name matches what it means, everywhere it is read.

Right now findLocalSlot, in both of its passes (the second after pc is bumped by 2), computes end as getStartPc() plus getStartColumn() and accepts a slot when getEndLine() equals loc and pc lies between start and end inclusive. SourceToken builds its end the same way. So the value is used purely as a span length, and calling it a start column is wrong. SourceLocation just delegates to its source and falls back to 0 with no source. I'm renaming the accessor to getLength across SourceLocation, its source object, and every reader, and updating the doc comments. Leaving the old name as an alias would let the confusion continue.

Behaviour must not change. The inclusive bounds, the fallback to 0, and the -1 defaults for start offset and end line all stay as they are. Other callers of the old name probably exist and still need a look. A test should pin down that findLocalSlot still matches pc at both start and start plus length, and still matches in the pc+2 pass.